On the payment records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. When loading more fails, the page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner and let the user retry the same page.

In PaymentRecordsActivity, onResult2 is the view callback for the error path, and right now its body is empty. Nothing calls finishRefresh or finishLoadMore on mNoticeIndexSmart when a request fails, so the SmartRefreshLayout stays stuck in its animating state. pageNumber was probably incremented before the load-more request went out, and it is never rolled back. I'm keeping it as a small state check rather than calling both finish methods unconditionally. That way only the operation actually in progress is finished.

If getState() is Refreshing, I call finishRefresh. If it is Loading, I step pageNumber back, but only while it is above 1 so it can't go below the first page, and then call finishLoadMore. The same pattern is going into the other list screens' onResult2, which keeps them consistent. A test should cover both paths. A failed refresh should stop the header spinner and leave pageNumber unchanged. A failed load-more should stop the footer and return pageNumber to its previous value.